DeviceInfo keeps the area node ID of each transformer and branch in fields named startTime and endTime. The names suggest timestamps. That misleads anyone building or reading these records, and the report code that prints them as descriptions. Rename them so they say what they hold, with no change in behaviour.

In TransformerBranchBuilder, each transformer record gets the result of LostElectricity.getAreaNode(mdata.id, lostElecResource) in startTime. It copies the same value into endTime and writes its string form into region. Nothing about these values is a time: both fields are boxed Longs holding an area node. The misleading names come from DeviceInfo itself, so the fix belongs there. I'll rename the fields and their accessors to areaNodeBegin/areaNodeEnd rather than add comments at each use site. Two comments also mention the old names and need the new ones: the one in DeviceInfo that notes getAreaNodeEnd stays private, and the one in LoadLossCalculator.

The rename has to reach every writer and reader in the same change. TransformerLossCalc, LossRecordBuilder and TopoMainProcess write these fields. FlowDataBuilder, LoadLossReport, LowLossFlowAnalyzer and LoadLossCalculator read them into report descriptions. These are public fields, so reflection or serialization keyed on the field names probably still needs a look. A test should pin down that region, and the description on the first-node and last-node report rows, still carry the same area node value as before.